The class comment on SelectorFunction says any kind above 1 behaves like BOUNDS_SIZE, but that branch returns the viewport height. The worked example also uses unexplained letters. Readers need documentation that matches the actual behaviour, so they pick the right kind.

In SelectorFunction's invoke, one case returns the candidate's depth. The default branch, which takes every kind not matched earlier, reads viewportBoundsInWindow and returns bottom minus top. That value is a height. The class already declares a BOUNDS_HEIGHT constant for it. So the class comment is wrong when it says kinds above 1 act like BOUNDS_SIZE. The example in the default branch is also unclear: it says "b = 40 and d = 340 give 300", and nothing explains which letter is the top and which is the bottom.

The code is right and the text is wrong. I could rename things to match the word "size", but that would change a public constant to fit a bad comment. So I change the comment to say BOUNDS_HEIGHT, and I rewrite the example as top = 40 and bottom = 340 giving 300. Behaviour does not change. A test can still pin it down: with a kind above 1 and those bounds, the result should be 300, the same as the BOUNDS_HEIGHT instance gives. Other docs that mention BOUNDS_SIZE probably need the same look.